The order confirmation screen has callbacks and a helper whose parameters have meaningless names like s, s1, s2 and d. When the confirm-order and submit-order requests succeed or fail, nobody reading the code can tell which string is the error code, which is the user-facing message and which is the raw response. The same goes for what the deduction amount argument means. I'd like these parameters named for what they carry, with no change in behaviour, so the failure handling (toast text, the "402" check) is readable and harder to get wrong.

In this activity, the BeanObserver callbacks for apiService.confirmOrder and apiService.submitOrder use onSuccess(String s, …) and onFailure(String s, String s1, String s2). The failure branch toasts s1 and compares s against "402" to decide whether to finish the screen, because no product is available to buy. That only makes sense if s is a status code and s1 a display message. The generic names hide this, so someone could easily toast the code or compare the message. showIntegralDeduction(Double d) has the same problem: d is the money amount deducted by points, formatted through StringUtils.getDecimal.

I'll rename the parameters in place: code, message, body for onFailure; message for the first onSuccess argument; money for the deduction helper, with its javadoc @param updated to match. The meanings come from how the current bodies use the values. The toast shows the second argument and the 402 check uses the first. The third argument is never read here, so calling it body is my best guess and should be checked against BeanObserver's declaration. The first onSuccess argument is unused too, so message there is also an assumption. I'm not touching BeanObserver itself or adding wrapper types. That would reach beyond this file, and renaming local parameters is enough to make the intent clear.

Java parameter names don't affect overriding, so no other file needs to change and the behaviour stays identical. The toast text, the "402" comparison and finish() remain as they are. A test, if one is written, should pin down that a confirm-order failure with code "402" still finishes the activity and shows the message, and that the deduction text still reads the same.